The shared helpers for the current user's ID, toasts, the cached user-info store, the app's base storage directory and logging are being unified under one naming scheme across the app. The "Mine" profile screen still calls the old names, so it would no longer line up with the rest of the code once those names are retired. Bring this screen onto the unified helpers. Its behaviour must stay exactly as it is: the same requests with the same user ID, the same toasts, the same caching of nickname, VIP state and avatar, and the same IM avatar and nickname sync.

Today this fragment reaches its helpers through names that the rest of the app is moving away from. Each request sends the user ID from `mContext.getUserId_2()`: banner list, verify state, browse count, user center, company invite and join company. Toasts go through `ToastUtils.showToastResourceId` for string resources and `showToastText` for literals. Cached profile data comes from `UserInfoStore.load`, `loadHeadUrl`, `saveNickname`, `saveVipLevel` and `saveHeadImage`. The IM avatar directory is built from `FileUtil.rootDir`, and the IM success messages go to `LogUtil.info`. The companion fragment and other screens are switching to `getCurrentUserId`, a single overloaded `ToastUtils.showToast`, and `JsonUtil.toJson`. This screen has to follow, or it probably stops compiling once the old names go.

The need is consistency, not a behaviour fix. The user ID had two accessors, `getUserId()` on some screens and `getUserId_2()` here, and both now fold into `getCurrentUserId()`. The store methods get matching names: `getUserInfo`, `getCachedHeadUrl`, `saveNickName`, `saveVipState` and `saveHeadUrl`. The directory becomes `FileUtil.baseDir` and logging becomes `LogUtil.log`. I am renaming call sites only and leaving control flow alone. The nickname-only-when-different check, the unconditional VIP save, the avatar-URL comparison and the `resultCode == 0` / `status == 0` gates all stay exactly as written.

I considered keeping thin aliases with the old names so this file could stay untouched. That would leave two spellings for the same thing, which is the situation the unification removes. Updating the call sites directly is cleaner.

There are a few things I still need to check. First, `getCurrentUserId()` has to return a String, because the param map is `Map<String, String>`. It also has to yield the same value `getUserId_2()` did, since the server keys every request here on it. I should confirm the two old accessors were really equivalent before trusting the merge. Second, the `showToast` overloads resolve by argument type. The `R.string` ints must reach the resource overload and the "功能暂未开放" literal must reach the text overload. Nothing here mixes the two in one expression, so resolution is straightforward. Third, `setIMFace` relies on the comment that `mkdir` creates one level, so `baseDir` must be the same root path `rootDir` was. If it pointed elsewhere, the head subdirectory creation could fail. Fourth, `getUserInfo` is dereferenced immediately (`chatUserInfo.t_idcard`, `chatUserInfo.headUrl`), so it must never return null, just as `load` presumably did not. Finally, `saveVipState` is still called with `getActivity()` while its neighbours use `mContext`. I am leaving that as it is, but the new method has to accept the same argument.

Beyond this file, every other caller of the retired names needs the same treatment, and the helper classes themselves must carry the new signatures. That covers `BaseActivity`/the context type, `ToastUtils`, `UserInfoStore`, `FileUtil`, `LogUtil` and `JsonUtil`. Some of those are already moving alongside this, for example `PostRewardActivity` and `ActiveViewHolder`, and the rest still need a look.

A test should pin down the observable behaviour. The "userId" param sent for the user-center and other requests should equal the logged-in user's ID. The copy action and the private-price alert should show the same resource strings as before. A user-center response should persist the nickname when it differs from the cached one and the VIP state every time. The avatar should be reloaded and stored only when its URL changes. The IM avatar upload path should still create its directories under the app's base directory.